The Compose bridge classes have short, unclear names (u90, ej1, fj1, gj1), so call sites such as MainActivity's content setup are hard to read and review. They should have descriptive names that say what each one is, with no change in behaviour.

MainActivity builds its root content as `new u90(630850755, true, contentBody)` and hands it to a ComposeView. u90 is a ComposableLambdaImpl made through composableLambdaInstance, and its block is wrapped by ComposerBridge.entry. I am renaming it to ComposableContent, and ej1, fj1 and gj1 to ComposableFunction2, 3 and 4. A Kotlin typealias would not reach Java callers like MainActivity and ComposeBridgeTest, so the classes themselves take the new names. The key, the tracked flag and the block stay exactly as they are. The subclass ComposableLambda, SettingsListScope.section, the PlayerScreen and download Body helpers, and the doc links all need updating.

While I am there, I am dropping Lambda4, TriFunction and Function4Like, which are probably unused. That still needs a check across the project. The settings card helper in the guide screen uses KeyedContent, and I will point it at ComposableContent too. ComposeBridgeTest should still compile, render the menu, and find its items scope to be a ColumnScope.